In FyberInterstitialAdapter's ad request code, the local that holds the placement id is named `mPid`. That `m` prefix is the project's marker for member fields, so readers take it for one. The local should read plainly as a local, in line with the naming cleanup going on across the ad adapters. Behaviour must stay the same.

The request method splits the configured ids and refuses the request when there are fewer than two values. It takes the first value into a local called `mPid`, logs it, and returns false if `appId` is empty or the pid is null. Later it builds the `InneractiveAdRequest` from that same local. The `m` prefix reads like a member field, and in sibling adapters `mPid` really is a field. Someone reading this method could assume state outlives the call. I'll rename it to `pid`, the name the Admob splash adapter now uses for its first id.

This is only a rename inside one method. It touches the declaration, the log line, the null and empty check, and the `InneractiveAdRequest` constructor. I should probably check that no field called `pid` already exists in this class, because a local with that name would shadow it. The logic is unchanged, so a test only needs to confirm that fewer than two ids still gives false and that the request still uses the first id.